The data binding classes annotate their constructors with nullness markers from an in-app `app.annotation` package, including an odd `NonNull2`. The wanted outcome is for the bindings to use the standard AndroidX nullness annotations, so that lint and IDE nullness checks recognise them consistently.

At present, ErrorButtonBinding imports `NonNull2` and `Nullable` from `app.annotation` and puts them on its constructor, marking the `DataBindingComponent` as nullable and the root `View` as non-null. The `NonNull2` name is unclear. These custom annotations are probably invisible to lint and to Kotlin callers, so the nullness contract does nothing outside this codebase. Switching to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` fixes that. Each usage maps one-to-one, and the constructor signature and its `mapBindings` call with 4 slots stay the same.

The same swap is needed across every binding class that uses these annotations, covering constructor parameters and fields such as `mRoot` or `scrollView`. Some files list the imports in a different order, so each one needs to be checked. I could keep `app.annotation` and make it an alias, but that would keep a duplicate and confusing name alive. Once everything is migrated, I still need to search for any remaining `app.annotation` references. A clean compile is the main check, and nothing about runtime behaviour changes.